On the more-content screen, when employments exist but none has apply set, the apply list shows up empty with no explanation. The empty-apply message should appear whenever the displayed list is empty. Separately, the loading indicator for closed company groups should clear as soon as groups arrive.

In the apply-employment load, doOnSuccess sets emptyText to MORE_CONTENT_EMPTY_APPLY only when the raw result is empty. The subscriber, however, shows employmentList filtered by `apply ?: false`. So a response with entries that all lack apply yields an empty list on screen while emptyText stays "", which the existing comment describes. I plan to run the empty check through the same apply predicate, using `none { it.apply ?: false }`, so the message matches what is displayed. A null apply counts as false in both places. A test should feed a non-empty list where every apply is false or null and expect the message, and also check that one applied entry suppresses it.

For closed company groups, loading is cleared only in the block chained before collectWithHandler, judging by its comment and placement. If the flow keeps emitting and never finishes, the spinner can stay up after data arrives. I also clear loading inside the collect handler, before emitting to _closedCompanyGroupsFlow, and keep the existing reset for the other path.